In the game-over screen's grid-building loop, the per-row variable is named `row1`. That suffix suggests a second row variable exists or that it refers only to the first row, but it holds each of the ten rows in turn. The name should plainly describe what it is, so the board-drawing code is easier to read and maintain. Behaviour must not change.

The method builds a 10×10 board in a table. The outer loop over x creates a fresh `TableRow` named `row1` on each pass. The inner loop over y creates an `ImageView` per cell and picks its drawable from whether `pos` (x*10+y) appears in `ships.shipCells` or `ships.shotCells`, among other checks. It adds each view to `row1`, gives it top and left padding of `PAD`, and finally adds `row1` to `table` with wrap-content layout params. The "1" suffix carries no meaning, since there is only one row variable and it is reused for every row. That makes a reader hunt for a `row2` or wonder whether the first row is special.

I'm renaming it to `row` at its declaration and at both uses, the per-cell add and the add to the table. Nothing else in the loop changes, including the padding scheme and the layout params. The variable is local to the loop body, so nothing outside the method is affected. There is no logic to test. A quick look that the board still renders ten padded rows is enough.